The result objects from the verification calls carry data in fields whose names say something else. The selfie result holds the server's error text in a "selfie URL" field and the request id in an "image path" field. The KYC result has the same kind of mismatch. Anyone reading or consuming these results gets misled. The fields should be named after what they actually hold.

In ReadResultCallback, a successful response whose "result" object has an "error" key sends that text to setSelfieUrl. A failed response also sends the "error" read from the error body to setSelfieUrl. After either branch, the request id taken from the response headers goes into setImagePath. FaceMatchCallback then reads getImagePath to get "requestId" and checks getSelfieUrl for null to decide whether there is a face error. The behaviour is fine; the naming is wrong, and that makes the code easy to misuse.

I am renaming the SelfieResult members to error and requestId, with matching accessors, rather than adding new fields beside the old ones. Keeping the old setters would leave two ways to store the same value. KycResult gets the same treatment: documentId becomes requestId, documentNumber becomes type, and sessionId becomes base64Image. That means the upload and DL callbacks and DocumentCallback must switch to the new accessors in step, and any other caller still needs a look. A test should check that an error body shows up through getError, that the header request id shows up through getRequestId, and that the face-error flag still triggers.